Our data-to-domain mappers cast each result from an injected sub-mapper to the expected domain type, e.g. `as Outcome` and `as Choice`. This hides type mismatches until runtime, when they throw. The sub-mapper results should be checked by the compiler, so the casts and their imports can go.

Right now `PersonAccessDataToDomainMapper.map` re-casts its already-typed `input` to `PersonAccessDataModel`, which does nothing. It then casts the access-type mapper's `toDomain` result to `Outcome` and the account-status mapper's result to `Choice`. Its KDoc even notes that either cast throws if a mapper returns another type. The casts are needed only because `toDomain` probably does not carry the target type precisely enough. The same pattern shows up elsewhere: `PeopleAndDevicesDataToDomainMapper` casts to `PersonProfile`, `Choice` and `TemplateFreezeState`, and `DeviceDataToDomainModelMapper` casts to `DeviceDomainModel.AccessMode` and `TimeoutSetting`.

I want the result types to come from the mappers' declared generic types, not from casts at each call site. That way a wrong output type becomes a compile error. Adding runtime checks instead would only move the failure somewhere else. After that, each call site just drops its cast and the now-unused imports, and I fix the KDoc so it no longer mentions throwing. The sub-mapper declarations in other files probably need their type parameters tightened, which I still have to check. A test should confirm that `map` still passes `id` through unchanged and maps each access type and account status to the same domain values as before.